When a LegacyTextInputModifierElement updates an attached node to a new TextInputServiceAdapter, the node is detached from its old adapter and then immediately re-attached to it. The old adapter should stop input and drop the node before it moves to the new adapter.

In the element's update method `h`, when the node is attached, the code calls `detach()` on the old `serviceAdapter` and then `attach(legacyTextInputModifierNode)` on that same old adapter. Only after that does it assign the element's adapter to the node. So the old adapter ends up holding a registration for a node that now belongs to a different adapter. That is probably a leak, and the old adapter may keep driving input for the node. The doc comment even describes this "leaves and joins again" order, so the comment has to change too. I could call `detach()` alone, but I want the old adapter to stop any running input session and explicitly forget this specific modifier. So I call `stopInput()` and then `unregisterModifier(node)`.

Those adapter methods have to exist on TextInputServiceAdapter, and their behaviour still needs a look. The code after this point probably registers the node with the new adapter. A test should swap adapters on an attached node and check that the old adapter no longer references it and has no active input, while the new adapter does. A detached node should skip the teardown and only take the new adapter.